A user with no avatar, meaning an empty headimg, cannot reliably use the personal information screen. Loading the empty image path goes wrong, so showing the profile and editing the nickname can fail. Such users should see the placeholder image and be able to change their nickname like anyone else.

Right now PersonalInformationActivity passes obj.optString("headimg") straight to Picasso's load when the profile arrives, and passes img the same way after editUserInfo succeeds. For a user without an avatar that string is empty, and Picasso rejects an empty path. The rest of the succeed handler, where the nickname and phone get set, is therefore at risk. I'll map the empty string to null at both load calls, so Picasso shows the placeholder. I'll leave userImg as the server returned it, because the nickname and phone edits send it back unchanged as headimg. Mapping it here instead would change what gets posted.

The test in MineTest should log in, blank that user's headimg in the stub store, and open the activity. It should wait for tv_pi_phone to show the number, then change the nickname through the dialog. Finally it should wait for tv_pi_nickname to show the new name, which covers both Picasso paths.